The logging code depends on the in-house JsonConverter wrapper for serialization. The rest of the logging setup is moving to Gson, so RequestLogger should accept and hold Gson directly. The dependency graph then stays consistent and still builds.

RequestLogger takes a RemoteLogger and a JsonConverter in its constructor and keeps the converter in a final serializer field. The logging package is switching to Gson throughout. RemoteLogger's constructor, LoggingModule.provideRemoteLogger, RemoteLoggerFactory and RequestLoggerFactory all move to Gson. RemoteLogger's Retrofit instance also moves to GsonConverterFactory. If RequestLogger stays on JsonConverter, RequestLoggerFactory would hand it a Provider<Gson> and the build would fail. I change the import, the field type and the constructor parameter to Gson and keep the field name serializer.

I could wrap Gson in an adapter and leave RequestLogger alone. That would keep two serialization abstractions in one package for no gain. Any place where RequestLogger calls the serializer still needs a look. Gson's method names and its behaviour on null values may differ from JsonConverter's. A test should build RequestLogger with a real Gson and check that the logged request and response payloads serialize as they did before.